The UI test classes each reset the app differently. Some close all activities after every test, others close them and register routes before starting. The result is duplicated, inconsistent setup. Every test should begin from the same clean app state without each class handling this itself.

Right now ContestTest has an @After close() that calls AppManager.finishAllActivitys() and then AppHost.idle(0). OneYuanTest does a similar cleanup at the other end: its @Before calls finishAllActivitys() before AppHost.start(). It also calls MineTest.routes(), which makes one test class depend on another for route setup. Because some classes clean up after themselves and others before, the state a test inherits depends on which class ran last. I want the reset and route registration done once, in the shared startup path, probably inside AppHost.start(). I'd rather not add a matching @After to every class, because that only spreads the duplication further.

I still need to confirm that the shared start finishes leftover activities, waits for idle, and registers the routes. Then I can drop the per-class teardown in ContestTest and the extra calls in OneYuanTest. Other test classes probably carry the same boilerplate and need the same cleanup. A test should pin down two things: a test that starts right after another one left activities open begins with an empty stack, and routes work without calling MineTest.